When the app version check succeeds, the text passed to the "App Version" notification is held in a variable called `errorMessage`. That includes the version name with its release date and the "No new version available." message. The name is misleading when reading or maintaining this sync code. Please rename it to reflect that these are normal version messages, with no change in behaviour.

In the success path of the version check in AutoSyncService, when an AppVersionHistory `vh` comes back non-null, it is saved through the DB manager. The service then builds a string from `vh.getVersionName()` plus the release date formatted with `Constants.DATE_FORMAT_DD_MM_YY` and passes it to `addNotification` under the "App Version" title. When `vh` is null it sends "No new version available." instead. Both branches set `isError = false`, yet the local holding the text is named `errorMessage`. That suggests a failure where there is none and can be confused with the real error handling in the catch block.

I'll rename the local to `versionMessage` in both branches. The string contents, the `addNotification` calls and the `isError` assignments stay exactly as they are. Each variable is local to its own if/else block, so nothing outside the block depends on the name. No test needs changing beyond checking that the notification text is the same as before.